The fragment-result callback on the library card screen is written against names that no longer match the rest of the card screen. It uses an opaquely named binding type and reads the root view through a one-letter field. It closes the screen through a cryptic method, returns a home-grown "void" object instead of Kotlin's Unit, and writes the card-flow state as a bare field. The sibling observer and the account view model are moving to standard Android and Kotlin types, so this callback should use the same vocabulary. It must still compile with them and behave exactly as it does now.

Right now the handler is an untyped Function2 whose invoke returns Object, and both branches return VoidResult.INSTANCE. On the add-card path (case 0), it launches a card load on the view model's scope, stores CardFlowState.ADD_CARD by writing libraryCardFragment.cardFlowState directly, and pulls the root view from the binding's B field. It then shows the success message with Severity.SUCCESS. The default branch reads isDismissed from the bundle and, only when that is true, calls libraryCardFragment2.O(). The binding is declared as j_2, a name whose meaning is unclear.

The need comes from the neighbouring code. LibraryCardObserver is switching to ViewDataBinding with getRoot(), kotlin.Unit, Snackbar and dismiss(). AccountState already launches LoadCardsCoroutine in its constructor and is gaining the successMessage name that this handler reads. If this file keeps referring to j_2, .B, O(), VoidResult and LoadCardsTask, it ends up out of step with the names the others use. So I am aligning it rather than inventing a parallel set of names.

I am typing the class as Function2<Object, Object, Unit> and making invoke return Unit. Keeping the raw Function2 and only swapping the returned object would also compile, but the typed form says what the callback really produces and matches the observer's Function1<Object, Unit>. For the card load I am reusing LoadCardsCoroutine, the same coroutine the view model starts itself, so there is one loading path instead of two. The flow state goes through the fragment's setter instead of a direct field write. That probably keeps any bookkeeping the fragment attaches to that state in one place, but I still need to confirm the setter exists and does nothing surprising. The comment already says the state must be set before the message is shown, and I am keeping that order: load, set state, fetch root, show message.

The edge cases stay as they are. A null binding still reaches throwUninitializedPropertyAccessException("binding") and throws, so a result delivered before the view exists or after it is destroyed fails loudly as before. getRoot() keeps the same non-null check under the "getRoot(...)" label. The default branch still does nothing unless isDismissed is true. Beyond this file, I need to check that the fragment exposes dismiss() and the flow-state setter, that AccountState carries successMessage, and that nothing else still expects VoidResult from this callback.

A test should pin down both branches. For case 0 with a valid add-card result, it should check that a card load is launched, that the fragment's flow state becomes ADD_CARD before the success message appears, and that the message uses Severity.SUCCESS. For the default case, it should check that dismiss() runs when isDismissed is true and does not run when it is false. Both branches should return Unit.INSTANCE.